The Dagger factory that provides the bubble-hide-to-capture animator listener for the screenshot monitor service still asks for the domain-level InMemoryRepository. The service and its members injector now work with the app-level InMemoryAppRepository from the screenshot feature package. Because the factory's type does not match, the dependency graph for the service is inconsistent. The factory should accept and hand on the same app repository type the service uses, so the bubble animation listener and the service share one repository.

Today the factory holds three providers: Context, ImageCaptureHelper, and a Provider<InMemoryRepository> imported from us.pelbero.domain.ocr.repository. Its private constructor and static create method both take that domain type, and the provider is stored unresolved until get is called. The service around it is moving to InMemoryAppRepository from us.pelbero.ocr.feature.screenshot. Its members injector already injects InMemoryAppRepository into appRepository. This factory is still typed to the old interface, so a graph built around the app repository will not line up with it.

The smallest consistent fix is to change the generic type on the field, the constructor and create to InMemoryAppRepository, and swap the import. I'll keep the field name inMemoryRepositoryProvider so the body and create's call stay as they are. I could leave the domain type and rely on InMemoryAppRepository being assignable to it. But Provider is invariant in Java, so a Provider<InMemoryAppRepository> cannot be passed where a Provider<InMemoryRepository> is expected. Matching the module's provides method is the right shape.

Other pieces have to agree. The module method provideBubbleHideToCaptureAnimatorListener probably has to take InMemoryAppRepository too, and the component that calls create must pass the app repository provider; both still need a look. The get body, which is not part of this edit, passes the resolved repository into the module, and it needs checking against the new type. The sibling factory for the completed listener now exposes create instead of getInstance, so callers of that factory need updating as well. A test should build the graph for ScreenshotMonitorService and assert that the listener receives the same InMemoryAppRepository instance that the members injector puts into appRepository.